In GlideRequest, two methods have names that do not match what they do. dontTransition() actually applies centerInside(), and placeholderRes(int) actually calls override(int). Callers get behaviour that differs from the method name, and the chain methods for those two operations do not return GlideRequest the way the other overrides do. The methods should be named after the superclass methods they delegate to. The class comment should stop describing them as wrappers.

Every other method in GlideRequest overrides a RequestBuilder method with the same name and casts the result. Two do not. dontTransition() returns super.centerInside(), and placeholderRes(int i) returns super.override(i). Neither is marked @Override, so both are new public names. Calling centerInside() or override(int) on a GlideRequest therefore still goes to RequestBuilder and returns a RequestBuilder, which breaks the narrowed chain. Anyone who calls dontTransition() expecting no transition gets centerInside scaling instead. The class comment even justifies the mismatch by calling these methods named wrappers around single-letter methods, which does not match what the bodies call.

I'll rename both methods to centerInside() and override(int), add @Override so the compiler checks the signatures against RequestBuilder, and trim the sentence from the class comment. The comment also mentions format, which I'll drop along with the rest of that sentence. Keeping the old names as aliases would keep the misleading behaviour, so I won't. Callers of dontTransition() or placeholderRes() will probably need a search and update. A test should check that centerInside() and override(int) on a GlideRequest return the same GlideRequest type.